RegFragment and several other fragments carry a pile of static accessors that differ only in name, such as getActivityForErrorToast, getActivityForToken and getActivityForVip. Every one of them returns the same host activity. This clutters the classes and misleads readers into expecting different objects. One accessor per fragment would be enough.

In RegFragment, the eight getActivityFor… helpers (ErrorToast, FailToast, Token, Name, Portrait, Vip, SuccessToast, MessageToast) each return parent._mActivity, the same as getHostActivity. The names suggest separate contexts for toasts and preferences, but there is only one. So I'll delete them and keep getHostActivity, which RegLoginResultCallback already uses for findFragment. Callers then switch over: RegLoginResultCallback for its SpUtil.put and ToastUtil.show calls, and RegErrorCallback and RegFailCallback for their toasts. Behaviour stays the same because the returned object is identical.

The same pattern shows up in other fragments, and I'll treat them the same way. LoginFragment is one: LoginResponseListener calls its variants, and LoginFragment needs a getHostActivity of its own. VerbalTrickRankingList is another, where the Context-typed variants go and the unused Context import with them. Callers of the removed accessors in files I haven't opened still need a search. The real test is that everything compiles, plus a quick check that the registration toasts and the stored session values still work.